When a user taps a push notification about a policy, the app opens that policy's details page, but the header shows the literal word "null" when the policy has no suspension disclaimer. Users should see the RCA cover and the vehicle with no stray "null" text. The same field probably also shows up in quotes when a disclaimer does exist. Please fix how the disclaimer note reaches the policy details, and cover the whole path with a test: push received, notification tapped, details page shown.

Today, when UserPoliciesUseCase builds each policy item from a policy group, it fills the item's extra notes with `npcInfoGson.toJson(policyGroup.getDisclaimerSuspension())`. The suspension object on the line just before is also run through Gson, into `setSospensioneRcaJson`, and that one really is meant to be JSON. The extra notes, though, are probably read as display text by the details page. When the disclaimer is missing, Gson serializes null as the four-character string "null", and that string ends up in the header. When a disclaimer is present and is a string, Gson wraps it in quotes and escapes it, so the user probably sees quoted text there too.

The cause is the serialization, not the page. So I fix it where the item is built, by passing the disclaimer value straight to `setExtraNotes`. I could instead make the details page skip the text "null" or strip quotes. That would hide the symptom for this one field, hit any real note that happens to read "null", and leave the stored value wrong for every other consumer. Leaving `setSospensioneRcaJson` alone is deliberate, because its name says it expects JSON.

The main edge case is a missing disclaimer. With the direct assignment, extra notes become a real null instead of the string "null". I still need to check that whatever reads extra notes handles null without crashing and hides the row or leaves it empty, rather than concatenating it into text, which would bring "null" back. Policy items may also be cached or stored somewhere. If so, values written before the fix would still hold "null" or quoted text until they are refreshed. That needs a look, but it should not block the fix.

The test goes in PushNotificationTest. It follows the existing push test: log in as the test user and turn on push from the "Note legali" drawer entry. Then deliver a RemoteMessage on a background thread, with an extra payload whose subject is `BEHAVIOUR_POLICY_DETAIL` for policy 500100200. Next, take the posted notification's content intent and show the proxy activity. Handing its next screen to main should then open a FlowActivity. I run it with native graphics and an Italian, phone-sized qualifier, so the texts are rendered as a user would see them.

The test should wait until "Copertura RCA" appears in the flow's decor view, then assert that "Panda 1.2" is shown and that no text equals "null". The positive checks prove the right policy page opened, so the negative check is not passing trivially on an empty screen. That needs `assertFalse`, plus the Config, GraphicsMode and FlowActivity imports.